The session DI module does not build against the real dependency-injection and Kotlin runtime libraries. It imports types from short, unclear packages such as ba, d8, da, e8, z9 and s7, and it calls helpers with opaque names like ja.b_2.b, z9.b_2.a, t7.l_2.f and Module.f. Nobody can read what it registers or link it against the library APIs. The module should say what it does through the library's public names. It must keep registering the same two singletons, SessionStore and ConfigStore, under the same keys, with unchanged behaviour for callers.

Today SessionModules builds its Module once, in a static initializer. It passes SessionModuleDefinition.instance to ja.b_2.b(false, function1, 1, null), so every caller of getSessionModule gets the same instance. The definition lambda registers two singleton beans. The first is bound to SessionStore and created by managerFactory. The second is bound to ConfigStore and created by stateFactory, and it reuses the same kind and registry. Each bean gets a BeanDefinition, an index key, and a SingleInstanceFactory. The factory is saved on the module, and it joins the eager list only when the module is created at start. After that a Pair is built and thrown away.

The problem is that several collaborators here sit behind names that say nothing. registry.a() is the root scope qualifier. t7.l_2.f() yields the empty secondary-type list. z9.b_2.a builds the index key from primary type, qualifier and scope. Module.f saves the mapping, and a() and b() are the created-at-start flag and the eager-instance set. These short packages are not the ones the Koin and Kotlin runtime publish, so the file cannot compile against those libraries. Its meaning also has to be guessed from the comments. I want each call to name the public API it means: org.koin.dsl.ModuleKt.module, getRootScopeQualifier, CollectionsKt.emptyList, BeanDefinitionKt.indexKey, saveMapping, getCreatedAtStart and getEagerInstances. The imports need to move to org.koin.core and kotlin.* as well.

The mapping calls carry trailing arguments: (…, 4, null) on Module.f and (…, 1, null) on the module builder. These look like a default-argument bridge with a mask. I could hunt for the matching $default entry points in the library, but that keeps the code tied to a synthetic form. Calling saveMapping(key, instanceFactory, false) and module(false, function1) directly with every argument is clearer. It also passes the same values the bridge would have filled in. The explicit false for saveMapping probably matches the old default, since the mask marked that slot as defaulted; I should confirm this against the library signature. I am keeping the hand-expanded registration rather than switching to the DSL's inline single helper, so the registration order and key building stay exactly as they are.

Edge cases are about keys. The SessionStore and ConfigStore keys differ only by primary type, because both use a null qualifier and the root scope qualifier. If I passed a different qualifier to indexKey than to the BeanDefinition, lookups would miss silently, so both places have to use getRootScopeQualifier. Each bean has to keep its own SingleInstanceFactory, so SessionStore and ConfigStore never share a cached object. The eager-instance branch must still check getCreatedAtStart. Since the builder receives false, nothing should be added there now, but the branch should stay correct if that changes.

The same renaming has to happen in CoreModules and ViewModelModules, which share this registration pattern. It also applies to the gson SerializedName imports in the model classes, and app.config needs ConfigStore and ConfigStoreImpl for the imports here to resolve. Other files probably still reference the short packages, so the whole project needs a search for them before it builds.

A test should load the module into a Koin context and check three things. SessionStore and ConfigStore must both resolve. Resolving either one twice must return the same instance. The two results must be distinct objects. It should also check that getSessionModule returns the identical Module on repeated calls and that the eager-instance set stays empty.